The logging facade's default handler field is being renamed to `sink` so the name says what it is: the destination that log output goes to. Callers in the direct-messages list adapter proxy still refer to the old name and no longer compile. They need to use the new name, with no change to how list updates reach the adapter.

In ListAdapterProxy, each ListUpdateCallback method first calls getClass() on Logging.defaultHandler and only then forwards to the owner's adapter. That covers onInserted, onMoved, onRemoved and onChanged. The getClass() call does nothing useful with its result. Its only visible effect is to dereference the field, so it probably acts as a null check or keeps the field referenced. Since the Logging field is becoming `sink`, each of these references has to follow it.

I'll swap the field name in all four callbacks and leave everything else alone. That includes the notifyItemRange* forwarding, payload passing, and the onMoved logic that reads whether the list was at the top before notifying the move. I won't drop the getClass() calls, because that would change behaviour beyond a rename. Other users of Logging.defaultHandler across the project still need a look so that none keep the old name. No new test is needed. A build, plus the existing adapter-notification tests, should confirm the callbacks still reach the adapter.